The Android Pay transaction parser's public method is called getLoginDetail, which suggests it fetches login data, though it actually parses a transaction response into a map. The name misleads readers and callers. It should be renamed to describe what it does, with behaviour left unchanged.

Json_AndroidPayTransaction's getLoginDetail clears androidpay_transactions and then copies six strings out of the response's "data" object. If a key is missing, the copy stops there: the earlier keys stay in the map, the later ones are absent, and the exception is swallowed. Nothing about that concerns logins. The name probably came over from a login parser with the same shape. I'm renaming it to parseTransaction, because the method fills state rather than returning a value, so a get-style name would also mislead. The body stays exactly as it is, including the partial-copy behaviour and the equals(null) guard, so this rename carries no risk.

Callers have to be updated to the new name. BillSplit calls it just before getandroidpay_transactions, and other callers, if any, still need a look. The getandroidpay_transactions javadoc mentions the old name, so it should be updated too. A test should check that parseTransaction still clears the map before copying, and that a missing key leaves only the earlier keys in the map.